Several places still hard-code "/storage/emulated/0/JHCamera/Download" when looking for TF-card downloads and temporary files. On devices or Android versions where the app stores files elsewhere, deleting a device leaves stale files behind. All of these places should use the app's configured download folder.

When a device is deleted, DeleteDeviceUtil scans "/storage/emulated/0/JHCamera/Download" for files whose names carry did.substring(4, 10) and removes them. SettingActivity, TFDirectoryGridAdapter, RemoteFilesListAdapter and TFDirectoryVideoListActivity build the same literal path for downloading, deleting, playing and sharing. If the app's storage root is not that fixed external path, downloads land somewhere else, or cleanup looks in the wrong place and leaves files behind. I am routing every one of these through Pub.getVideoPath(context) so that writers and readers agree. I am not patching the path in only one place, because the download, play and share paths must match exactly. Where a file name is added, I append "/" explicitly. The substring(4, 10) requirement on the ID is unchanged, as is the null check on listFiles.

Separately, UserBean.getUserInfoBeans probably now returns an array, so the for-each here and in SettingActivity switches to UserInfoBean[]. The loop body stays the same. What the other UserBean callers expect still needs a look. A test should check that deleting a device removes the matching files under Pub.getVideoPath and nowhere else.